The clean-video host factory needs to build again now that the debug-flag component's constructor has renamed its parameters. Its named arguments no longer line up with that constructor. Setup must behave exactly as before: it returns a host on success, and on failure it logs the error and returns null.

Today the factory's create function is a single try expression. It builds the app context and an elapsedRealtime clock, wires the host and video settings, and constructs CleanVideoDebugFlags using the named arguments home, host, videoSettings and deltaTop. That constructor's parameters have been renamed alongside related changes, such as ColumnOverlay's navForce now returning a nullable Boolean and AaServerHint.layout getting new argument names. So this call site must pass HomeTestFlags.current, the host, the video settings and deltaTop under the new names, or it will not compile. The values themselves stay the same. deltaTop now feeds the navForce slot, so I should check that its type matches what the constructor expects, since nav forcing is probably nullable now.

I'm also turning the expression body into a block body with an explicit return of the try. It is a long try, and the block form reads more clearly. It does not change behaviour. The catch still logs CleanVideoLog.setupFailed with the exception's simple name and the message, or an empty string when the message is null, and then yields null. A test should check two things: a successful build returns a host whose debug flags receive each value in the correct slot, and a thrown exception results in null plus the setup-failed log line.